Uploads pick the wrong manifest version for some captures. The biplane-cine check that decides between manifest V1 and V2 compares the capture's mode against the `ImagingMode.BIPLANE_MODE` enum constant, but it does not reliably match. Biplane cine captures should get manifest V2, and other captures on a non-v2 API should get V1.

In `TaskCallable`, two places test `capture.getMode() != ImagingMode.BIPLANE_MODE` together with `capture.isCine()` and the uploader's `apiVersion`. One builds the "manifest: V1"/"manifest: V2" label and the other sets `useManifestV2`. The comment says these must stay in step. The comparison is by reference (`!=`) against an enum constant. If `getMode()` returns something other than that enum, such as a raw or string form of the mode, the inequality always holds, so a biplane cine capture on a non-v2 API falls to V1 by mistake. The capture probably exposes the typed value through `getModeEnum()`, so comparing that against `ImagingMode.BIPLANE_MODE` is the right fix. Converting or string-matching the result of `getMode()` at the call site would duplicate logic that the accessor probably already has.

Both conditions have to change together so the label and `useManifestV2` keep agreeing. I still need to check what `getModeEnum()` returns for an unknown or missing mode. A null gives a non-biplane result and so V1, which is fine. A test should cover a biplane cine capture with a non-v2 `apiVersion`: it should produce V2 and the "manifest: V2" label. A non-biplane capture on a non-v2 API should stay on V1.